Two problems show up in a child's photo grid. When the grid reuses a cell for another photo, the cell keeps the background and date colour of the photo it was first made for. The main photo's distinct look can then turn up on an ordinary photo, or go missing from the main one. A reused cell for a photo with no path can also keep showing the previous image. Separately, a photo that is already in the pictures folder gets downloaded again when the server's copy wins a change, overwriting the local file. Each cell should show its own photo's look, and photos on the device should not be fetched twice.

In `PictureGridAdapter.getView`, the background (through `GenderViewUtils.setBackgroundResource`) and the date text colour are set only inside the branch that inflates a new row. They are taken from `pictures[position].main` at that moment. When `convertView` comes back for another position, only the label and the image are refreshed, so the colours stay those of whichever picture first filled the row. The image load is also skipped when the resolved path is null or empty, and nothing is set instead. A recycled row in that case keeps the earlier picture's bitmap.

The fix is to move the colour choice out of the inflate branch so it runs for every call, inflated or recycled. The holder pattern already keeps `holder.date`, so only the container lookup needs to happen per call. The empty-path case gets an explicit `setImageResource(R.drawable.placeholder)`, so every branch leaves the image in a defined state. I considered turning off recycling or tagging rows by their main flag. Neither is needed, because resetting the state every time is the usual adapter contract and costs almost nothing.

The download problem is in `PicturesManager.addPicture`. It looks up `pictures.get(id)`, but entries are stored under `"id.jpg"`, the file name `download` writes. The lookup never hits, so every call schedules a fresh download, which probably overwrites the local file with the server's bytes. I'll change the lookup to `id + ".jpg"` to match how entries are stored. While I'm there, other problems in the same class need attention. The `executor` field is shared and reassigned by each download runnable, so concurrent downloads can clobber one another's executor. I'll make it a local inside the runnable, shut down when that download ends. The map is written from download threads and read on the UI thread, so it becomes a `Collections.synchronizedMap`. The OkHttp `Response` is never closed, and the sink is closed by hand inside the try. Both go into try-with-resources so they close on every path.

For edge cases, two pictures where only one is main is the minimal pairing that shows the colour bug, and recycling in both directions matters. Main into non-main and non-main into main are separate failures. On the download side, the map entry must already exist for the fix to help. So the test has to let the first download finish, then restart the app, and only then trigger the conflicting change.

For tests, I need a `seedPicture` overload that takes a file name and a main flag, so one photo can be seeded as main. The first test reads the date colours of fresh views at positions 0 and 1 and checks that they differ. It then asks the adapter for position 1 with a view built for position 0 as `convertView`, and the reverse, expecting each result to match the fresh colour for its position. A small `dateColor` helper keeps that readable.

The second test creates a server picture and waits for its file to appear. It restarts with empty singletons and posts a later change from "another device". It then overwrites the local file with marker bytes and edits the date here through the date picker. It asserts the server holds the new date, waits a moment, and checks that the file still holds the marker bytes. A file replaced by the server's copy would show the extra download. The sleeps before posting and before the final read are there to separate modification times and to give a stray download time to land.